DiceActivity has some awkward naming that makes the code harder to read. The loops over the sorted score keys unbox each Integer through a throwaway variable named `entier`. In onCreate, the incoming intent is held in a variable called `resultIntent`, which suggests it is a result being sent back rather than the intent that launched the activity. These should read cleanly, with no change in behaviour.

There are two loops over a TreeSet built from orderedScores.keySet(). Both iterate as `Integer entier` and then copy the value into `int key` on the next line. That intermediate name adds nothing. Iterating directly with `int key` gives the same auto-unboxing and ascending order. The loop bodies keep using `key`, so they stay as they are.

The keys come from a HashMap that arrives as a serializable extra. A null key would throw while the TreeSet is being built, before either loop runs, in both the old and the new form, so behaviour is unchanged.

In onCreate, `resultIntent` is really the value of getIntent(): the intent that started the activity, carrying "player", "initial_score", "player_type" and "orderedScoreList". Calling it `intent` matches how the other activities read their launch intent, and it avoids confusion with the result intent used elsewhere. Every read in that block has to switch to the new name: getStringExtra, getIntExtra with its -1 default, getSerializableExtra for the PlayerKind, and the HashMap cast. I need to check that no other local in onCreate is already named `intent`, and that nothing later in the method still refers to `resultIntent`.

I'm leaving the raw HashMap cast alone. Tightening it would go beyond a rename. This is pure cleanup, so existing behaviour should be confirmed rather than new tests added. Given a known score map, the closest-above and exactMatch results should be the same as before. The matches list should still put the highest key first. A missing "initial_score" should still come through as -1.